The mapping from HUD coordinates (a 36 by 18 grid with y pointing up) to view pixels is written out twice: once in Device's touch injection and again in LevelTest's pixel helpers. If one copy changes and the other doesn't, tests would check pixels at different spots than where touches land. There should be one shared conversion.

Today Device.touch builds its MotionEvent with hudX / 36f * WIDTH and HEIGHT - hudY / 18f * HEIGHT inline. LevelTest's px and py repeat the same arithmetic with integer literals 36 and 18. Because the operands are floats, the result is probably the same, but the second copy is a trap. Any change to the HUD extent or to the y-flip would have to be made in both places, and missing one would quietly separate where a touch is dispatched from where a test samples pixels.

I'll add two public static helpers on Device, screenX and screenY, that hold the conversion. touch will call them, and LevelTest's px and py will round their results. Static is right because the conversion depends only on WIDTH and HEIGHT, not on instance state. I'm leaving the rounding in the test, since touch needs fractional coordinates. The behaviour must not change, so the existing LevelTest pixel checks should pass as they are. A small check that hud (0,0) maps to the bottom-left pixel (0, HEIGHT) and (36,18) maps to (WIDTH, 0) would pin the orientation down.